The dish detail screen's onResume no longer compiles: it calls a method on the Matomo tracker helper and a resume hook on the base fragment that do not exist under those names. The screen view should still be tracked and the main tab bar still hidden whenever the menu screen resumes.

Right now onResume in DCEventMenuFragment gets the MatomoTracker, builds a tracker with AdapterUtils.applyId for AnalyticsEvent.screenDishDetailPage, and calls submit on it with the event id. Then it reloads the logged-in member, resets the toolbar style with updateToolbarStyle(0), and calls onScreenResumed. The related fragments are being moved to the current names (sendDeepLink instead of openDeepLinkUrl, dismiss instead of dismissSheet), so these two calls are probably stale in the same way. The tracker method that records a screen view is trackScreen, and the resume hook meant here is hideMainTabBar.

I'm only renaming the two calls and leaving the order alone, so tracking still happens before the member reload and the tab bar is hidden after the toolbar reset. I'd rather not copy the tab-bar logic into this fragment; calling the shared helper keeps it the same as the other event fragments. A test should check that resuming records one screen view for screenDishDetailPage and hides the main tab bar.